When sign-up gets an unsuccessful response or an empty body from the server, the app crashes with a NullPointerException. Instead the loading indicator should close and the user should see the server's error message, staying on the sign-up screen so they can retry.

Right now SignUpCallback.onResponse throws a NullPointerException in two cases: when response.isSuccessful() is false and when response.body() is null. A comment in the method says outright that these cases are not handled. Either throw kills the app while the loader is still up. The other sign-up callbacks behave the same way with `throw null`, so I'll give all three the same fix. In each failing branch I dismiss the loader, read the error body as JSON, show its "message" in a long Toast, and leave the branch so the rest of onResponse never runs on a bad response.

Parsing the error body can fail in several ways. errorBody() may be null, and always is in the null-body-on-success case. The body may not be JSON, or it may have no "message" key. So I wrap the parse in a catch-all that only prints the stack trace, rather than risk a second crash. In that situation the user sees no text, but the loader still closes and the screen stays usable.

Tests should cover four things: a non-2xx response with a JSON message shows that message, a 2xx response with a null body dismisses the loader without throwing, a non-JSON error body doesn't throw, and handleResponse is never reached in these cases.